On the user info screen, the arrow next to the phone-binding entry can still be visible when the account is already bound. It should appear only when the account is not bound. Separately, a file stream used near the end of the fragment is never closed, which leaks resources.

In the user-info refresh, the code treats only the exact string "0" from getIs_binding() as unbound. That branch sets the text to no_bind and makes bindArrow visible. The other branch sets has_bind but never touches the arrow. The comment even says the arrow is only ever made visible there. So if the view starts out visible, or a view that once showed "0" is later refreshed with a bound user, the arrow stays. I'll hide it with GONE in the bound branch so each refresh sets both states explicitly, and update the comment. A null binding value still counts as bound, as before. A test should refresh a view first with "0" and then with "1", and check that the arrow ends up GONE.

In the method that returns flag, the stream is opened in a try block and only the catches print stack traces, so it is never closed. I'll add a finally block that closes stream when it isn't null and logs any IOException from close. I'm not rewriting the method as try-with-resources, because I don't want to change the method's shape or its error handling. A test would check that stream is closed on both the success path and the exception path.